EyuAdManager and AdHelper carry throwaway locals, redundant casts and dead initializers that add noise without meaning, which makes the ad setup and event paths harder to read. The code should be tidied so it reads more directly, and runtime behaviour must not change.

In EyuAdManager, isRunningOnMainThread stores Looper.getMainLooper() in a local only to compare its thread once. config stores SdkInitializer.getInstance() in a final local that is used a single time, for the init call. Neither local carries any meaning, so I inline both. Each value is still fetched once, in the same order, so the main-thread check and the deferred Runnable that sets up AdController behave as before. I keep the comments about the callback timing and the report-flag ordering.

The same cleanup applies to AdHelper. Init chains the Thread and the posted Runnable directly. The FrameLayout cast on findViewById is dropped, which probably relies on the generic return type in the project's compile SDK; I need to check that it builds. The JSON string and the ECPM value are passed inline. The null initializer on sb goes, so the compiler still checks that both branches assign it. No new behaviour needs testing; a check that the main-thread result and the init callback order are unchanged is enough.